Several test helper classes, along with SessionExpiryTest, each carry their own copy of "read the latest toast's text" and "walk a view tree to find a TextView". The copies have drifted apart. Some check ShadowToast's text first, some only look at the toast's view, and one collects every text. Toast checks should read toast text one consistent way, from a single shared place.

SessionExpiryTest uses a private textOf(View) that recursively returns the first TextView's text under toast.getView(). Steps.latestToast prefers ShadowToast.getTextOfLatestToast() and falls back to the view. AccountScreens.toast() reads only the view. MallSteps.lastToast() gathers all texts and falls back to the shadow text. So the same toast could read differently depending on which helper a test calls. MallSteps and CourseSteps also duplicate view search-and-tap helpers, which probably belong in one place too.

I'll give AppDriver a single toastText() that handles both cases: a plain toast with shadow text, and utilcode-style toasts whose text sits only in their own custom view. Every caller then points at it. Steps.toast(part) keeps idling until the text contains part and then returns AppDriver.toastText(). The test keeps assertNotNull on the toast and asserts "当前未登录" through the shared reader. Unused imports of View, ViewGroup, TextView, and ShadowToast go, and I'll update doc comments that still mention toasts. Callers of the deleted AccountScreens.toast, MallSteps.lastToast, tapText and CourseSteps.clickText/clickRow still need a look.